The splash screen has two problems. If the ad answer comes back before the screen has been laid out, the ad is sized from a container height of zero and does not show properly. Its height should always be scaled from the real container height, so a 1334 px container gives a 1080 px ad. Also, tapping the countdown shortly before the 3-second timer fires opens the next screen twice, because the tap and the timer both run the skip. A tap should lead to exactly one navigation.

Right now, when an ad URL comes back, the success branch shows the countdown. It then reads `findViewById(R.id.container).getHeight()` on the spot, scales it by 1080/1334, sets the result as the ad's layout params and loads the image with Glide. The request can finish during `onCreate`, before the first layout pass. In that case `getHeight()` returns 0 and the ad gets a zero height. A better-looking option is a layout listener. I prefer posting a Runnable to the container, which is simpler and runs after layout. The multiply-before-divide order stays as it is, so 1334 still gives exactly 1080. The Glide load moves into the same Runnable so the image is loaded into a view that is already sized. The URL and container become final locals for the inner class.

The second bug comes from `skipRunnable`. The 3000 ms timer and the countdown's click listener both post it to `handler`. A tap just before the timer fires therefore queues it twice, and the app navigates twice. I plan to call `handler.removeCallbacks(skipRunnable)` before the post in onClick. That cancels the pending timer, and it also collapses repeated taps that are still queued into a single run. A guard flag would be the other way to do it, but removing the callback keeps the runnable unchanged. I'll update its doc comment to say a tap removes the timer first.

For the tests, the splash should be created only, so the answers arrive before layout. Then it is made visible and idled, and the test asserts that the ad height equals container × 1080 / 1334 with a container height above 0. A second launch should tap at about 2800 ms and assert that exactly one MainActivity intent is started.